Across the codebase, library types are imported under misleading local aliases. In this fragment, for example, the shared MultiTypeAdapter is referred to as VideoListAdapter, and a ButtonStyle stateful is referred to as EmptyState. The names suggest types that do not exist and hide what is actually used. Readers have to look up the imports to learn what these things really are. We want every reference to use the type's real name, with no change in behaviour.

At present this fragment imports com.evneren.lib.recyclerview.MultiTypeAdapter as VideoListAdapter. It imports stateful.ButtonStyle as EmptyState. It then uses those aliases in three places: the searchAdapter field type, the create call that builds it from et_search_music.context, and the error branch that calls sv_state.showStateful(EmptyState()). The EmptyState name is the worst of these. It makes the error path look as if it shows an empty-state view, when it really builds a ButtonStyle. I drop the aliases and write the real names everywhere. I don't introduce a typealias instead, because a typealias would keep the misleading name alive under a different form.

The same cleanup is running through other files, such as FontStyleView, SceneScriptEditFragment and SceneReplaceActorActivity. In one of them, two different aliases point at the same class, and that duplicate import has to collapse into a single import. In this file I need to check that no other MultiTypeAdapter or ButtonStyle import would clash once the aliases are gone. I also need to check that the files using synthetic view imports have no local symbol named ButtonStyle. Because aliases are purely compile-time, nothing at runtime should change. The real check is that the project compiles and that search still shows results. On error, the state view should still become visible with the button-style stateful, and rv_search_result should be hidden. A full build is what pins this down.